When practising, going back to an exercise whose right option is already checked and tapping that option again counts it as a fresh right answer. The score and per-exercise results come out inflated. Re-tapping a stored selection should change nothing, so each exercise counts at most once. This should hold in the verbal/analytic, numeric and image practices.

Each of the three fragments checks an answer only when the tapped option differs from respuestaAnterior. But respuestaAnterior simply carries over between exercises. desmarcarRadioButton clears only the buttons, and mostrarDatosEjercicio never resets respuestaAnterior. So after answering exercise 2 and pressing back, respuestaAnterior still holds exercise 2's choice. Re-tapping exercise 1's already checked right option then looks like a change, and comprobarRespuesta runs again. The reverse problem also exists: choosing the same answer text as on the previous exercise is silently skipped. Clearing it in desmarcarRadioButton would not fix the back case. The right baseline is the exercise's own stored selection, so mostrarDatosEjercicio should set respuestaAnterior from objEjercicio.seleccion in all three fragments. The image fragment falls back to an empty string when there is no selection. The doc comments that describe the old behaviour need updating too.

The test uses the math practice, so the shared elegir/respuesta helpers must also read the numeric options from the mvInciso views and the statement from mvEnunciado. The sequence is: right on exercise 1, wrong on 2, back, re-tap right on 1, wrong on 3. It should leave correcto values of 0, 0 and 1 and a score of 100/3.